On the product list, changing the sort order after browsing a category throws away the category and reloads the list as a keyword search using the activity's search key, so users see unrelated products. Sorting by distance also does not toggle reliably. Sorting should keep the current search type, the distance sort should switch on and off correctly, and a sort change should not crash if the list has no adapter yet.

When a sort option changes, the reload method builds a new ListParams with the chosen orderBy, clears the adapter's data, and branches on type. TYPE_SEARCH_ID, TYPE_SEARCH_KEY_AND_CORID and TYPE_SEARCH_PARAMS have their own branches. Everything else falls into the keyword branch, which reads the key from ProductListActivity and calls getListByName. The comment there admits that TYPE_SEARCH_CATE_ID lands in that branch too. The fix is a dedicated branch that calls getListByCateId, with the comment narrowed to TYPE_SEARCH_KEY. The clear also dereferences recyclerView.getAdapter() without a check, so I guard it against a null adapter.

In the sort click handler, the distance branch derives orderBy from view.isSelected(). The highlight that matters is on fDistanceText, and the clicked view may not be that label, so the toggle can read the wrong state. Reading fDistanceText.isSelected() fixes this. The comment says selected state is read before the highlight reset, and my change keeps that read in the same place. Tests should check three things: a category search stays a category search after any sort change, tapping distance twice switches between "distance_up" and an empty order, and a reload with no adapter set does not throw.